A note attached to an app backup can't be removed again from the backup list's item dialog. It should be possible to clear it there, so that the note is gone from the backup's saved record on disk. Stale notes otherwise stay with the backup indefinitely.

When an entry in the backup list is tapped, a choice dialog opens for that backup. The test already sets a note at some earlier step and checks the saved `.BackupInfo` under `PathProvider.getBackupRoot()`. There is no path that takes the note away again. I want the dialog's neutral button to clear it. "Cleared" should mean the `note` key is missing from the first object of `backupList`, not an empty string left behind. That way, readers that check `has("note")` treat the backup as having no note.

The save probably runs posted on the main thread, so the test idles the main looper before it reads the file back. It clears the search query first so the full list is back. Then it clicks position 1, which is probably the first backup row after a header; that still needs checking. The test reads the neutral button from `choice()` and asserts that `note` is absent. Alongside this, the batch activity tests cover search filtering and check that a backup writes over the latest backup.